The credit card payment input screen is hard to read and maintain. It calls the fragment lifecycle, fragment manager, context and JSON request building through short, meaningless names, and it imports the API callback and utility helpers from package paths that don't match the rest of the payment screens. The screen should use the standard AndroidX Fragment and Gson JSON APIs by their real names, and the same shared API client and helper packages as its sibling screens. Behaviour must not change: same request fields, the same presenter attach/detach on resume and pause, and the same snackbar and review flow.

Today the fragment leans on members whose names say nothing. It reads the fragment manager through the field t_2, typed as j_2. The activity and context come from y1() and K1(). Arguments and showing a dialog go through I3 and X3(F1(), z_2). Lifecycle hooks are overrides named r3 and n3, and each sets a flag F = true by hand instead of calling the superclass. JSON requests are built as m_2 objects, where every field is written with request.p(key, request.r(value)). Nobody reading this can tell which call is onResume, which is a JSON primitive wrapper, or which fragment manager the snackbar is attached to. The sibling broker, package-form and government screens use the same patterns and are being moved the same way.

My plan is to replace these with the framework APIs the code clearly means. j_2 becomes androidx FragmentManager, obtained through getFragmentManager(), keeping the existing null check before adding the back-stack listener and before looking up transactionActivityFragmentContainer. The m_2 request type becomes Gson's JsonObject, and each p/r pair becomes a single addProperty(key, value). y1() becomes getActivity() for ModuleHistoryStore. K1() becomes getContext() for RecentView and the "actual_paying" label. The snackbar gets setArguments(bundle) and show(getChildFragmentManager(), getTag()). r3 and n3 become onResume and onPause. Each calls super first and then attaches the presenter, or sets attached to false. Calling super is better than keeping the hand-set F flag, because the base class then does its own bookkeeping. I'm leaving the remaining one-letter calls on the fragment manager and the call object (a, c, f0) alone for now. Renaming those belongs with the code that owns them.

The imports move to the shared locations the other screens now use: ApiCallback from app.api and AppUtils from app.util. With that, ApiClient.getService() becomes ApiClient.createService() for both payCreditCard and getCreditCardCharge. I still need to confirm that the app.util AppUtils exposes addTwoProperties taking a JsonObject, and putDoubleAndGetKeyString with the same signatures. Both the payment and the charge requests depend on them. TransactionBaseFragment and other callers of these renamed hooks also need a look, so the overrides actually bind.

Edge cases matter mostly in the request bodies. The keys must stay byte-for-byte identical. That covers "MSISDN", "Pin" and "ReferenceId" (still an empty string) for payment. For the charge request it covers "Msisdn", "CustomerMobileNo", "GroupId", "GroupName", "AppId", "AppName" and "Amount", where Amount is still the input text with "Rs. " stripped. The two AppUtils calls must still add DestinationCode/Keyword "PMNT", Amount/Product, and Particular/RefId. Null values need care. I'm not sure how the old r() wrapper handled null, and addProperty with a null string stores a JSON null. A missing group or app name on the card detail should be checked against what the server accepts.

getContext() can return null once the fragment is detached. The review-label path runs from a user action, so it should be attached. Still, I want to know whether the old accessor threw instead, because that would change how a late callback fails. The same goes for getFragmentManager() returning null. The existing guards cover the listener and the fragment lookup.

A test should pin down the JSON each request sends, with exact keys and values for both payment and charge. It should check that onResume attaches the presenter and onPause clears attached, with the superclass hooks running. It should confirm the snackbar is shown with the "message" argument and that its dismiss listener is set. It should also cover the review bundle, whose TOTAL_AMOUNT_LABEL must still resolve from R.string.actual_paying.